When QQ login succeeds, the fragment writes the raw access_token, and the whole saved token object, to the log. Login output should still say that a token was obtained and saved, but never include token values. The same cleanup should cover the related QQ and Sina login logging.

Right now, once `token` is non-null, `QQOAuthV2Fragment` logs "Success obtain access_token=" with the token string appended. After `QQShare.saveToken`, it also logs `qqAccessToken` at verbose level. That verbose line depends on the object's `toString`, which probably includes the token, though I still need to check it. Neither value helps when reading the logs, because all that matters is whether we reached the save step. So I keep the debug message without the value and drop the verbose line entirely. Masking the token would still leave part of it in the output, and it adds nothing over the plain message. The save, the `RESULT_OK` result and the try block stay as they are.

The same logging happens elsewhere in the login flow. `QQWebViewClient` logs the parsed `values` bundle and the full redirect `url`. Since that URL can carry `access_token=`, it should be logged only up to that point. `SinaOAuthV2Fragment` logs the token and refresh token, where only expiry should remain. While I'm there, the Sina error check should compare against a "access_denied" literal so a null `error` doesn't throw. A test should check that a successful QQ login still saves the token and sets `RESULT_OK`, and that no log line contains the token string.